The verification-code resend countdown in the register/modify screen misbehaves. If the countdown is started again while a tick is still pending, several countdowns run at once and the seconds drop too fast. The ticks also keep running after the fragment's view is destroyed, where they touch a view that no longer exists. The countdown should run once at a steady one-second pace and stop cleanly when the view goes away.

Right now showTime() creates a fresh `new Handler()` each time it runs and posts a one-second delayed Runnable. That Runnable decrements mTotalTime, sets registerSendVerification's text to the seconds left, and probably reschedules itself by calling showTime() again. Each call gets its own Handler, tied to whatever thread's looper is current, and nothing keeps a reference to it. So a pending tick can never be cancelled. If showTime() is triggered again, for example by a second tap before the button is disabled, a second chain starts alongside the first, and mTotalTime drops by more than one per second. When the view is torn down the chain keeps going and writes into a view that ButterKnife bound to the old layout.

I am moving to a single final Handler field bound explicitly to Looper.getMainLooper(), because these are UI updates. Each showTime() call first runs removeCallbacksAndMessages(null) and then posts, so at most one tick is pending. In onDestroyView I clear the handler's queue and reset mTotalTime to 60, so a recreated view starts a fresh countdown. A test should check that calling showTime() twice still counts down one second per tick. It should also check that after onDestroyView no further ticks update the label, and that the count is back at 60.